The playback screen gets its ExoPlayer event logging from a project-local logger in the util package. Playback logging should instead go through the ExoPlayer demo's event logger, which takes the track selector the same way. The screen should keep logging player events as it does today, with one less local helper to maintain.

Right now PlaybackPage holds a field of type util.PlaybackLogger. It builds one with the DefaultTrackSelector while setting up the player, right after lastSeenTrackGroupArray is cleared and just before DefaultRenderersFactory is created. I want that field and that one construction to use com.google.android.exoplayer2.demo.EventLogger. The new logger also takes the track selector, so the call site keeps its shape: the import, the field type and the constructor change, and nothing else in the setup moves.

The real risk is whatever PlaybackPage does with eventLogger after it is built. Probably it gets attached to the player as a listener for playback, video, audio, metadata and load events. I still need to check that EventLogger implements every listener interface those calls expect and offers any extra method PlaybackPage calls on the old logger. I also need to confirm the demo package is on the module's classpath, and decide whether util.PlaybackLogger now has no users and can be deleted. A quick run should show the same event output during playback, with no build errors where the logger is registered.